A folder created from a recommendation (one with a recommendation id) looks the same as an ordinary folder. It should show a footer with the recommended apps beneath its pages. Other parts of the launcher also need to reach that footer's state and the folder's page indicator, and today the folder offers neither. Ordinary folders must stay as they are.

Today ColorFolder only looks up its content background and header in onFinishInflate. It holds no per-folder state tied to the FolderInfo it shows, and it does not expose its page indicator. Whether a folder is a recommendation folder is only known once the info arrives, so inflate time is too early to set this up. I'll override bind(FolderInfo), call super.bind first so mContent and the base state are ready, and then create a FooterController with mLauncher, the folder itself, and whether info.mRecommendId is above zero. I create it on every bind, not once per view. A recycled folder view bound to a different folder then gets a fresh controller with the right flag, and no earlier recommendation state carries over. I still need to check that FooterController copes with being replaced, and with the flag being false.

I'll add getFooterController() for callers. Before any bind it returns null, which callers must allow for. I'll also add getIndicator(), which returns mContent.getPageIndicator() typed as ColorPageIndicator. That probably depends on the content's indicator type being ColorPageIndicator, which needs a look. A test should bind a folder with a positive recommendation id and one with zero, and check the footer flag for each. It should also check that rebinding replaces the controller.